A title's rating is only shown as plain text such as "rating: 5", and tapping it does nothing. It should appear as a row of stars filled to the rating. On TV the stars should be a focusable button that opens the title's rating action dialog. Provider ratings and rating values elsewhere should use the same stars, so ratings look the same on every screen and users can act on them.

Today LicenseScreens.RatingAction ignores the account, profile, slot and revision it receives. It hands only title, rating, enabled and the modifier to LicenseCardsKt.RatingUi, which shows a line of bodySmall text tagged "rating-<title>". ScreenComposablesKt.ProviderRating and RatingValue go through their own text composable, RatingValueUi. RatingActionDialog exists, but nothing opens it, and its fields and effect key are typed with unclear helper types (c2.a0_2, j1.y0_2, n2.a_2). That makes it hard to call from Compose.

I'll add one Kotlin file of rating composables. The first draws the stars with StarCanvasDrawer and keeps the text as the content description, with a fallback to rating_none when the rating is null. The second wraps those stars in an OutlinedButton with withTvFocus. Its state flag opens a Dialog that runs RatingActionDialog. RatingAction and both ScreenComposablesKt hosts then delegate to these. I'm reworking RatingActionDialog rather than writing a new dialog. It already carries the "rating-action-dialog" tag that UI tests depend on. I'll retype it to take a FocusRequester and a MutableState, and use a plain LaunchedEffect with key 0, the way EpgDialogUi passes it. RatingUi then has no callers and can go. Tests should check that the "rating-<title>" tag now sits on the button, that a click opens the dialog, that the close action clears the flag, and that a null rating still reads as rating_none.